The downloaded-extras screen no longer compiles. The download result type and the tool translations type now expose their success flag and title as properties rather than methods, so the presenter's calls to them break. The screen must build and behave exactly as before.

DownloadedExtrasPresenter reads two values from types that are changing alongside it. It checks the download result emitted on the UI scheduler with isSuccess() and reloads the adapter only when that is true. It builds the item-type label from tools[0].translates.title() when there are no extras. Both types now offer these as Kotlin properties, the same way other call sites are moving to drawableId, drawableActiveId and numberOfUpdatableCodes. The method-call form no longer resolves. The fix is to read isSuccess and title as properties. Adding getter methods back on the models would only be a workaround for the old call shape.

Behaviour must not change. Only successful extra downloads reload the list. The count-of-one label still uses the first tool's title when extras are empty, and the first extra's title otherwise, followed by the same localized suffixes. Other callers of these members probably need the same update, so I'll search the project. A presenter test should check two things: a failed result does not trigger reloadAdapter, and the single-tool label text comes out as it did before.